When a signed-in user has a profile photo, opening the main screen blocks while the drawer's first row downloads that photo. If the photo host is slow or never answers, the app hangs and can be killed as not responding. The screen should open promptly however the photo host behaves. The first row should still read "Profile", and the photo should appear once it arrives.

Today NavDrawerListAdapter's getView, at position 0, builds a MyUtilities and calls getBitmapFromUrl with the GPhoto preference, on whatever thread draws the list. That is the UI thread, so a dead or silent host stalls activity setup for as long as the download takes. Wrapping that call in my own thread would need its own caching and a way to redraw the row. The app already has an image loader through AppController, so I'm using it. I call get with the URL, a listener and 120 by 120, and use whatever bitmap it returns right away. A cache hit draws at once. On a miss the bitmap is null, and the existing null check falls through to the non-photo branch. When a later, non-immediate response brings a bitmap, the listener calls notifyDataSetChanged so the list is drawn again and finds it in the cache. Errors are ignored, and the row simply keeps its plain look. The MyUtilities import goes away.

The test needs to pin down the hang itself. I'll open a ServerSocket on the loopback address that never accepts and never replies. I point GPhoto at it and assert that building MainActivity finishes in under 10000 milliseconds. Then I restore the normal photo URL and check the title. The drawer may be redrawn after the load, so getChildAt(0) may not be stable. I'll ask the adapter for view 0 directly and wait until its title reads "Profile", rather than asserting once.